In GuessIdiomActivity, `exitGame` uses the unclear names `checkTJExit` and `comeAdicon` for the flags that decide whether leaving the game sends the user back to MainActivity. Rename them to say what they mean, so the exit logic reads plainly and stays maintainable. Behaviour must not change.

Today `exitGame(boolean checkTJExit)` reads the "LAUNCH_FROM_NAME" extra and posts a SHOW_AD event. It sets `comeAdicon` to true when the launcher was ActExitGuideDialog, then sets `exiting`. If either flag is true, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Both names are hard to read. From its use, the parameter means "the caller asks for a redirect to main", so I'll call it `redirect`. The local means "we came from the exit guide dialog and should return to main", so `returnToMain`. The existing comment already explains the two paths.

This is only a rename. The condition keeps the same logical OR, and the ad event, the `exiting` flag and the intent flags stay as they are. Callers pass the argument by position, so I expect no call site to need a change. I'll still compile to confirm. A test has nothing new to check beyond this: either flag true leads to MainActivity with CLEAR_TOP.